The level-play tests still read actor state through cryptic field names: `b` for the parent, `h_2` for the x position, `j_2` for width. Most of the project now uses the readable scene2d API, and these tests should match it: `parent`, `x`, `width`. Until they do, the tests are hard to read, and they may no longer compile against the renamed classes they touch.

The tests in LevelPlayTest inspect game state through short field names. `health()` casts the parent of the "hero_health_box" actor to HeroHealthBar and reads `fillBar.j_2` as the bar width. The gate test checks `level.hero.h_2 > 1000` and counts coins still on stage by testing `o.b != null && o.h_2 > -10000`. The sign/map test asserts the hero's `h_2` stays near 260 and later exceeds 300. HeroHealthBar now extends scene2d `Group` with an `Image fillBar`. LevelObjectsTest and RobotBase already use `parent`, `x`, `y` and `width`-style names. So these accessors are probably stale or about to break.

The fix is a straight rename with unchanged meaning: `b` becomes `parent`, `h_2` becomes `x`, `j_2` becomes `width`. I'm keeping every threshold, tolerance and comment as it is: 1000, -10000, 260 with tolerance 1, 300, and three coins. That way the tests pin down the same behaviour as before: the gate opens and shuts again, the map pauses movement, and the health bar's width reflects health. One thing still needs a look: in the scene2d version the project uses, the fill image's `width` must be the field that health updates actually resize. Otherwise `health()` would read a stale value.